The network request function accepts a `needBase64Decode` option for POST data given as a base64 data URL. Nothing checks that the server then receives the decoded bytes rather than the raw data URL string. A test should pin this behaviour down so it cannot silently regress.

The existing tests drive the function through the `request` helper against a mock server. They cover GET query strings, form posts and HTTP error responses, but not the path where `needBase64Decode` is true. That path probably has to do two things: strip the `data:<mime>;base64,` prefix, then decode the rest before writing the body. If either step breaks, the server gets the literal data URL or garbage. A test that only checks the request succeeded would still pass in that case. So the test has to read what actually arrived.

I'll add one test. It queues an "ok" response, posts to an `/upload` path with `method` set to post, the flag on, and a `data:application/json;base64,...` payload. It then takes the request from `server.takeRequest()` and compares the body, read as UTF-8, to the exact JSON text the payload should decode to. Putting the data URL prefix in the payload covers prefix stripping as well as decoding. No production code needs to change for this.